AttachView needs to keep track of the adapter it is given. Right now its own reference to an AttachAdapter is never updated when a caller sets an adapter through the normal GridView path. Code that relies on that reference then sees a missing or stale adapter. Setting an adapter the standard way should be enough for the view to work with it.

AttachView extends GridView and probably has an `adapter` field of type AttachAdapter that other methods read. The field is probably used by the method taking a List that follows onMeasure. That still needs a look. Nothing ties that field to GridView's own adapter. So a caller who sets an adapter through setAdapter leaves the field null or pointing at an old adapter. Any helper that goes through the field then fails or acts on the wrong data.

I'll override setAdapter(ListAdapter), call super first so GridView wiring is unchanged, and then update the field. A plain cast would throw for any other ListAdapter, so I'll use an instanceof check and set the field to null when the adapter is not an AttachAdapter. Passing null clears it the same way. This needs an import of android.widget.ListAdapter. A test should cover three cases: setting an AttachAdapter makes the field that instance, setting some other adapter or null clears it, and GridView still gets the adapter.